On the settings screen, the local variables holding the stored message and max-connections values are named `getMessage` and `getMaxCon`. They read like getter method calls, which makes the display code confusing to follow. I'd like these values to have plain, descriptive names. What the screen shows must not change at all.

The display code reads "message" and "max_connections" from prefs and uppercases each into a local. The names it uses, getMessage and getMaxCon, look like method calls. That makes each ternary feeding txtMessage and txtMaxCon read as though it invokes something. I'll rename them to message and maxConnections. Each local is used only in the condition of the setText call right after it, so no other reference needs updating. Because the value itself is untouched, the behaviour stays the same. An empty message still shows "No Messages", and a max_connections of "0" still shows "Unlimited Connections".

The code suggests two further cleanups, and I'm doing neither here. First, the false branch of each ternary re-reads and re-uppercases the same preference instead of reusing the local. Replacing that with the local would be equivalent, but it is a separate edit from a rename, and I want this one to be purely about naming. Second, the neighbouring getTrial and getExpDate locals follow the same pattern. I'm leaving them alone to keep the scope narrow, and they can be renamed separately.

A test only needs to confirm that the rendered text is unchanged:
- an empty message gives "No Messages", and a non-empty one is shown uppercased;
- "0" connections gives "Unlimited Connections", and any other value shows the number.